The clear-button text field widget exposes the same things under two names each. The field is reachable as both editText and the single letter b, and the hint, number-input and phone-input setters each have a one-letter twin (e, a, c). Callers use the cryptic forms, which makes the screens hard to read and the API confusing. The widget should offer one clear name per thing, and every caller should use it.

Right now WithClearEditText keeps a public field b that is assigned editText in the constructor, so both point to the same EditText. It also has three one-line forwarders: e(int) calls setHintRes, a() calls setNumberInput, and c() calls setPhoneInput. The subclass WithClearEditTextwithnoborder adds its own alias c, also set to editText, next to input. None of these add behaviour. They only give each thing a second, opaque name. I'll delete the aliases and forwarders rather than deprecate them. They are public, though, so removing them breaks anything that still uses them, and every caller has to move over at the same time. RegisterNextActivity calls e, c and a and reads phoneInput.b and codeInput.b. LoginDoer reads pwdEdit.c and mailEdit.c. These switch to setHintRes, setPhoneInput, setNumberInput and editText.

The subclass keeps input for now. I should search the rest of the project for remaining .b, .c, .e( and .a( uses on these widgets, and for any reflection or layout binding that depends on the field names. Behaviour should not change at all. A test should confirm that the hint and input type get set as before and that the field's text is read the same way after the rename.